The Robolectric job tests render screens to PNG files under /tmp as they run. Nothing checks those images. They were only ever useful for looking at layouts by hand. Every test run still pays the cost of rendering and writing them, and the tests depend on a writable /tmp. The suite should keep asserting exactly what it asserts now, without producing or writing any screenshots.

The shared helper class has a static `draw(View root, String png)` that first idles the main looper for 500 ms. It then renders the view into an ARGB_8888 bitmap and compresses it to a PNG file. Several test classes carry their own copies of this: `MonitorVideoActivityTest.draw`, `AlertAndNavigationTest.png`, which writes to "/tmp/" + name + ".png", and two `MainActivityTest.draw` overloads. The tests call these between assertions, but no assertion ever reads the files. They are debugging leftovers that cost render time and file I/O, and they can fail when /tmp isn't writable.

I'm deleting every helper and every call site rather than gating them behind a flag, because nobody consumes the output. Once they're gone, the Bitmap, Canvas and FileOutputStream imports become unused. In the shared class I also have to check whether `shadowOf`, `Looper`, `IOException` and `View` are still used. Its class comment stops mentioning drawing.

One subtle point is that `Jobs.draw` idled the looper for 500 ms before capturing. Any caller that relied on that wait now loses it. For each caller in the files not shown here, I need to check that the following asserts still pass without it, or add an explicit idle where it's needed. The tests should pin down that every existing assertion still holds.